When the host of a video room has paused and a guest's phone sends a sync request (command 201 with a negative progress), the guest is not reliably told where the host's video is and that it is paused. A guest who joins or reconnects while the host is paused can then sit at the wrong position, or start playing on their own. The host's room should answer such a request with the current playback position and should also report that playback is paused, so guests stay in step with the host.

The existing E4 test drives the host's room with its own controls. Pressing iv_play pauses, and the guest's phone gets a 202. Pressing it again resumes, and the guest gets a 204. A separate test plays the guest role: it joins, sees its own request of status 201 with progress below zero reach the host phone, and then has that host phone send 201, 202 and 204 with the sendAsHost helper. Nothing yet covers the reverse case, where a guest asks the real host room for a sync while the host is paused. The host-side handler probably replies only while playing, or replies with a bare 201 that a guest would read as "play from here". That is the behaviour I need to fix in the room controller.

The reply to a guest's negative-progress 201 should always carry the player's current progress. When the host is in PAUSING, the host should also send a 202, so the guest ends up positioned and paused rather than playing. I would rather send the existing pause command after the sync than invent a new status or flag inside the 201. Guests already handle 202, so their code does not need to change. The guest applies the 201 first and then the 202. The order matters, because a 202 that arrived first would be undone by the seek-and-play that 201 triggers on the guest.

The test reuses the command-sending helper from the guest-role test. Its name sendAsHost would now be wrong, so I rename it to sendCommand and make its phone parameter generic. The three existing call sites keep working with the new name. In the E4 test, after the host pauses, I clear guestGot so the earlier 202 cannot satisfy the wait. Then the guest sends 201 with progress -1.

The test waits until the guest has received a 201 with progress of at least zero and also a 202. Only then does it press iv_play again, and the resume assertions must still pass. I need to check that the host does not answer a guest's own positive 201 or treat the request as a seek. I also need to check that an answer sent while the host is playing still carries no 202.